The main activity's broadcast receiver, its startup and bootstrap logic, onActivityResult and onOptionsItemSelected all use bare integers. Network request types are 0, 2, 3, 4, 14 and so on. Dialogs are 3, 4 and 5. Activity result codes are 8000 to 8002, and the "more" menu item is -14. Nobody can tell what "case 13" or "showDialog(4)" means without digging through other classes, and a renumbered code would fail silently. Replace these numbers with named constants from the classes that own them, and keep behaviour exactly as it is today. The same numbers are repeated in the other classes that send requests, so replace them there too.

Today the activity receives a broadcast when a request finishes. It first dismisses and removes the progress dialog unless the finished request is 2 or 14, which are the icon fetches. It then switches on getRequestToProcess(). Request 0 sets up the initial bootstrap and chains a 4 (menu). Request 4 shows the menu page and chains a 2 (icons). Request 13 shows the station list and chains a 14. The remaining numbers each select a screen: 3, 6, 7, 8, 9, 10, 12, 20 and 21, while 18 broadcasts START_AUDIO. Dialog ids 3, 4 and 5 appear in showDialog, dismissDialog and removeDialog. The result codes 8000, 8001 and 8002 and the menu id -14 appear the same way. None of these literals carries any meaning at the call site.

The cause is that the request types and dialog ids were never named in one place. Each caller hard-codes its own copy of the number. If the activity and NetworkHandler ever disagree on a number, the dispatch simply falls through, and nothing tells you why.

I want each constant to live with the class that owns its meaning. Request types go on NetworkHandler as GET_INITIAL, GET_ICONS, GET_STATION_ICONS, GET_MENU, GET_STORY, GET_VIDEO, GET_IMAGE, GET_ANIMATION, GET_ABOUT, GET_MYREPORT, GET_CITIES, GET_STATIONS, GET_FORECAST_CITIES, GET_AUDIOIMAGE, GET_LAT_LON and GET_FAKE_MNP. Dialog ids and activity-result codes go on Globals, for example PROGRESSBAR_DIALOG, NEW_LOCATION_DIALOG, LARGER_PICTURE_DIALOG, ABOUT_DIALOG and the ACTIVITY_RESULT_* codes. The menu id goes on ScreenManager as MENU_ITEM_MORE. I could use an enum for the request types, but makeRequest and getRequestToProcess already pass ints and other classes call them, so an enum would widen the change. Static final int constants keep every signature as it is. They must be compile-time constants because they are used as switch case labels.

The values have to match exactly: GET_INITIAL is 0, GET_ICONS 2, GET_STATION_ICONS 14, PROGRESSBAR_DIALOG 3, NEW_LOCATION_DIALOG 4, LARGER_PICTURE_DIALOG 5, and so on through every number replaced. If any two request constants used as case labels share a value, the switch stops compiling, which is a useful check. A value that is merely wrong would compile and quietly send a response to the wrong screen, so I will check each one against the number it replaces. The dismiss guard still skips both icon requests. Chaining still goes GET_INITIAL then GET_MENU then GET_ICONS, and GET_STATIONS then GET_STATION_ICONS. The comment about "dialog 4" in the location check should describe what the dialog does instead.

The same literals also appear outside the activity. ScreenManager has the station, provider, lat/lon, city and menu requests, createDialog(3) for the progress dialog, and the about dialog as 2. ActionListener has the menu, video, animation, image, story and audio requests. SettingsPage resets currentOrientation to 0 right after storing ORIENTATION_DEFAULT, so it should use that constant. Whatever builds the dialogs in onCreateDialog and the code that starts activities for results with 8000 to 8002 probably need the same treatment. I still need to grep for the remaining literal uses, because any one I miss keeps working only as long as its number happens to match.

For tests, I want a check that every request constant has the value it replaces and that no two are equal. Beyond that, the dispatch itself should be pinned down. A finished GET_MENU request should move to the menu page and start GET_ICONS. A finished GET_ICONS request should leave the progress dialog alone. A finished GET_STATIONS request should start GET_STATION_ICONS. Finally, the startup path should call showDialog with NEW_LOCATION_DIALOG when the location has moved more than 1.25 degrees or is 0,0, and reload the saved bootstrap otherwise.